The game activity's code is hard to follow because its names say nothing about what they hold. The method that opens the online game view is called showChatFragment. The one that opens the robot game is called showResultFragment. updateAvatars takes two maps named avatarMap and avatarMap2, though one holds profile images and the other avatar ids. The chat report loop stores a one-character prefix in a variable called msg. I want these names to describe what they actually are, so the next person editing this code does not misread it. Behaviour must stay exactly the same.

Right now onCreate reads the "type" extra, which defaults to 1. For type 1 it calls showChatFragment and sets showAddFriend to true. For any other value it calls showResultFragment. Neither name fits. The first method puts a GameFragment into fragment_holder, and its own doc comment ties it to intent type 1, the online game. The second puts in a GameFragment2, the robot game, and holds it in a local named gameFragment2. Someone reading onCreate would think a type-1 intent opens a chat panel. I plan to rename them showOnlineGameFragment and showRobotGameFragment, and call the local robotGameFragment. Both are private, so onCreate holds the only call sites to update here. A quick search should still confirm that.

updateAvatars is the worst case. It takes avatarMap and avatarMap2 and fills four locals with suffixed names like userAvatarStr and userAvatarStr2. These are then passed to AppUtils.loadImage in a fixed order: image string first, avatar string second. The matching code in openResultScreen shows what the two maps really are. There, getProfileimages feeds meProfileimage and getAvatars feeds meAvatar. So I will call the parameters profileImages and avatars, and the locals userProfileImage, opponentProfileImage, userAvatarId and opponentAvatarId. That makes each loadImage call read as image, then avatar, without having to trace back.

Although updateAvatars is public, callers depend only on argument order, not on parameter names. A rename cannot change how they bind, but I will keep the order as it is.

I considered going further, for example merging the two identical key loops or pulling the opponent-key logic into a helper. I am not doing that. This file carries subtle behaviour that the comments spell out:
- The last non-matching key becomes opponentUsername and the one whose image is loaded.
- Only the first map's loop sets opponentUsername and shows the add-friend button, and the button only appears when showAddFriend is set.
- reportButton becomes visible even when no one is logged in.
- opponentAvatarAlt is given the same image pair as opponentAvatar.

Merging the loops could easily change which map drives opponentUsername or the add-friend button. A pure rename keeps all of that intact, and the only risk is a typo.

The same approach applies to smaller spots. In the report builder, msg holds only "$" or "#" ahead of each chat text, and each entry ends with "|". Calling it prefix makes the existing "$hi|#yo|" comment read naturally. The drawer toggle overrides onDrawerOpened with a parameter named addView; drawerView is the conventional name. The companion files get the same treatment: m1 becomes scores, s becomes token, _callback becomes callback, dgtgres becomes endResponse, and womb becomes convertView. There, too, only names change and no logic does.

Nothing here needs new behaviour tests, since output should be identical. What is worth checking is that the existing checks still hold:
- A type-1 intent still produces a GameFragment in fragment_holder with the add-friend button enabled, and other types produce GameFragment2.
- updateAvatars still passes each user's profile-image entry as the first image argument and the avatar entry as the second, for user, opponent and the alternate opponent view.
- A report built from an own "hi" followed by an opponent "yo" still gives "$hi|#yo|".

A clean compile of the whole project will catch any reference I miss to the old private method names.